The home item data-binding class does not compile: its public constructor computes the view bindings array before calling the superclass constructor, which Java forbids. It must build again, keeping the same public constructor signature and the same wiring of views from the layout.

Right now the public HomeItemBinding constructor calls ViewDataBinding.mapBindings with a count of 3 and stores the result in a local Object[] before super(bindingComponent, root). Java requires the super call to come first, so this is a compile error. The rest of the body relies on that array: it clears the tag on bindings[0] as a MaterialCardView and assigns actionButton from bindings[1]. The sibling bindings such as TrackerIncomeDetailBinding and ObbeLiaBinding2 have the same problem.

mapBindings is static, so I can call it inside the arguments of a this(...) call. The public constructor delegates to a new private constructor that takes the bindings array as a parameter. That private constructor calls super first and then runs the existing body unchanged. Calling mapBindings separately for each value I need would repeat the view traversal. An instance field cannot be set before super runs. A test should check that the class compiles and that, after inflating the layout, actionButton is the Re21Button and the root card's tag is cleared.